The TV command handler is a multi-purpose callback that also carries unrelated work: a transition-animation hook, a day-of-week list builder, an offset-flushing animator, and a work-progress database call. Those branches depend on types the TV code does not have, so the handler does not build cleanly. Sending text to a TV also goes through a separate suspend-lambda type instead of the connection manager directly. I want this handler limited to the TV kinds (reset, send text, vacuum callback and the rest that belong to it), with text sent through the connection manager, and everything else kept working elsewhere.

Right now `invoke` switches on `kind`. Kind 0 adds an `AnimatedValueHolder` to a `TransitionNode` and builds a `TransitionHandle`. Kind 1 fills a `LazyListScope` with one item per entry in `DaysOfWeek.ALL_DAYS`. Kind 4 hands an accumulated `ZeroAnimator.offset` to a callback and resets it to zero. The default branch calls `WorkProgressDao_Impl.d`. None of these has anything to do with TVs, and each one pulls in types the TV code cannot resolve. Kind 3 builds a `RemoteFetchSuspendLambda`, and kind 5 casts its argument to `VacuumState`, which has the same problem.

I plan to move kinds 0, 1, 4 and the old default into their own handler instead of stubbing the missing types in here. That keeps this class about TV commands. The default branch then returns `Unit.INSTANCE` and does nothing. For kind 3 I pass `launchWithMessage` a lambda that calls `owner.connectionManager.sendKeys(id, s, continuation)`, so no extra lambda class is needed. The error message "Couldn't send text to the TV" stays as it is. I still need to confirm that `connectionManager` is reachable from here and that `sendKeys` takes the id, the text and a continuation in that order. For kind 5 I pass `arg` through to the `Function2` as a plain object. The downside is that a wrong argument type no longer fails with a cast error at this point; it fails later, if it fails at all.

The risky part is the callers. Anything that still constructs this handler with kind 0, 1 or 4 would now silently get `Unit` back. I have to find every construction site and point them at the other handler. This matters most for kind 0, whose callers expect a `TransitionHandle` in return. The session-state suspend lambda needs similar cleanup alongside this: the `super` call moves first, the handshake types become `DockSessionState`, and variant 2 goes elsewhere.

Tests should check the following. Kind 2 resets the view model state. Kind 3 calls `sendKeys` with the TV's id and the exact text, under the existing message. Kind 5 forwards both the `VacuumOut` callback and the argument unchanged. An unknown kind returns `Unit`. In the other handler, kind 4 should still emit the offset and reset it to zero.